The country-code picker adapter still uses the country model from the SDK's own data package, while the login screen now builds its country list from the model under com.garlenia.qifujiaapp.data. The picker must accept that same list so users can choose a country code when logging in.

Right now CountryCodeAdapter takes an ArrayList<CountryCodeModel> imported from com.valdalin.sdk.data. LoginAccountActivity uses CountryCodeModel from com.garlenia.qifujiaapp.data, together with LocalUtils from the same app. Two classes with the same name in different packages are different types, so the activity's list cannot go into this adapter. I could keep both models and convert between them, or add an alias. But the activity already treats the garlenia class as the source of truth, so the simplest fix is to point the adapter's import at that class and keep one model. The adapter's R import stays com.valdalin.sdk.R, because its item layout ids still come from the SDK's resources. Any other place that still imports the old model needs a look, and so does whether the old class should remain at all.

While I am in the ViewHolder, I am adding an explicit non-null assertion to the two findViewById lookups, tvCountryCodeItem and tvCountryNameItem. If the item layout ever lacks one of those ids, the holder already fails at the lookup itself, because both properties are declared with a non-null type. A test should build the list the way the login screen does, bind it, and check that each row shows the code and the name. It should also confirm that inflating the item layout finds both views.